The counselor row bindings still take the old MyCounselorBean, but the counselor rows now carry comment data from the counselor details package. Both the comment list and the "my counselor" list should accept and expose that comment bean, so adapters can hand rows the object they actually hold without casting or conversion.

Right now CounselorItemBinding, which extends ItemMyCounselorBinding, has setVariable cast the value for id 24 to MyCounselorBean. setBean stores it in mBean, and executeBindings reads mBean when dirtyFlags & 0x3 is set, to fill in the employee name and the other text fields. The abstract base now declares its bindable field as bean, typed as CommentBean, so the subclass has to follow. The override signature, the cast in setVariable, the import and the local in executeBindings all switch to CommentBean. The store goes into the inherited bean field rather than a separate mBean, so getBean in the base returns what was set. Keeping a parallel mBean field would make getBean always return null.

Variable id 24 and the 0x1/0x3 dirty-flag handling stay as they are. CommentBean probably has to offer the same getters that executeBindings calls, such as the employee name getter; that still needs checking. ItemCounselorPlBinding moves to CommentBean as well. A test should call setVariable(24, commentBean) and assert that it returns true, that getBean returns the same instance, and that the bound text views show its values after executePendingBindings. Any other id should return false.